The observer that shows success and error messages on the login screen relies on cryptic references: a fragment type called t.n.c.m, null checks through l.z.c.j, a view read from a field named W, and strings fetched through a method named I. This is hard to read and to maintain. It should use the standard AndroidX Fragment and Kotlin null-check APIs, and the messages it shows must not change.

Today onChanged holds the login fragment as t.n.c.m and checks nulls through l.z.c.j.e and l.z.c.j.d. It reads the root view from fragment.W and gets the fallback text with fragment.I(R.string.error). I can't tell what these names mean from the names alone. Reading the rest of the flow, they behave like Fragment, getView(), getString() and Kotlin's Intrinsics checks. The sibling observers and click listeners in this package are getting the same cleanup, so they should use the same vocabulary. I'll type the local as androidx.fragment.app.Fragment and use getView() and getString(). I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'm not narrowing the local to LoginFragment, because the observer only needs base Fragment calls. I still need to check that the loginFragment field's declared type can be assigned to Fragment.

The logic itself stays put. On Success, nothing is shown when getView() returns null. Otherwise the content is cast to String and passed to showSuccess. On Failure, when the view exists, the first API error is used, and it falls back to R.string.error when apiError is null or has no first error. A test should pin down three things: a null view shows nothing on either branch, a Failure with a null apiError shows the R.string.error text, and a Success shows its string content unchanged.